The generic listing's action handler answers the wrong image-text snippet interaction. It is wired to the v2 type 7 snippet callbacks, so clicks on image-text type 3 snippets, and on the action items they carry, never reach the handler. Those taps should behave like every other snippet tap on the listing: the snippet click goes through the shared click handling, and an action item runs its action.

Right now `GenericListingActionHandler` imports `ImageTextSnippetInteraction` and `ZV2ImageTextSnippetDataType7` from the `v2_type7` package. One of its image-text overrides in that area is `onImageTextType7V2Click`, which forwards to `handleClickOf`. Because the class resolves `ImageTextSnippetInteraction` through that import, it implements the type 7 v2 contract and not the type 3 one. A type 3 snippet bound to this handler therefore has no matching callbacks. I want to repoint both imports at the `type3` package (`ImageTextSnippetDataType3` and its `ImageTextSnippetInteraction`). Then I implement what that interface probably asks for: a type 3 click that goes through `handleClickOf`, the same path the neighbouring type 4 and counter snippets use, and an action item click that hands the `ActionItemData?` straight to `handleClickAction`. I keep these one-line delegations so behaviour matches the rest of the handler and adds no new branching.

I still need to check a few things. `ActionItemData` must be imported in this file. Nothing else should depend on this handler serving the v2 type 7 callback, since dropping that override means such snippets would no longer be routed here. The type 3 interface should declare exactly these two methods and no others. `handleClickAction` must tolerate a null `data`. A test should show that tapping a type 3 snippet reaches `handleClickOf` with its data, and that an action item click, including a null one, reaches `handleClickAction`.